In SubCategoriesListAdapter, the view holder field for the category row's container is named relativeLayout. The view is actually a LinearLayout bound to layout_category_item, so the name misleads anyone reading the code. It should be named for what it is, and match the naming used in the sibling categories adapter.

The ViewHolder in SubCategoriesListAdapter declares a LinearLayout called relativeLayout. It is filled from R.id.layout_category_item when a row is inflated. Probably the layout was once a RelativeLayout and the field name was never updated. CategoriesListAdapter has the same misnamed field. I'm renaming both to categoryItemLayout so they line up, and so the name says it is the category row's container rather than naming a widget class it no longer is. I considered itemLayout or linearLayout, but naming a field after its view type is exactly what went stale here. I'm not changing the layout resource id or the view type.

The field is public inside a public static nested class, so other code could reach it as SubCategoriesListAdapter.ViewHolder. I still need to grep for relativeLayout across the project and update every reference, including any click or sound-effect handling in getView outside the inflate branch. Nothing changes at runtime, so a successful compile is the real check. A quick manual pass should confirm that tapping subcategory rows still works.